The header image on community and collection post rows is loaded from the author's display name rather than from an avatar address, so every author shows the fallback logo. The wanted outcome is that each row's header shows the post author's actual avatar picture.

In the share list's onBind, the header image is loaded by passing item.getAuthor() to ImageUtil.loadImageCrossFade. That is the same string set on tv_nickname on the next line, so the image loader gets a nickname instead of an image address and falls back to ic_fx_com_logo. CommunityListData also has getAvatar(), which is the field meant to hold the picture address. The fix is to pass getAvatar() in its place. I keep the nickname text and the placeholder drawable unchanged, so a row with no avatar still shows the logo.

The same wrong call appears in the source-material adapter, in both collection-post fragments and in MineCollectionPostAdapter. Each of them needs the same correction so the lists stay consistent. The source adapter also carries a comment describing the author-based load, and that comment should go. Tests should check that a loaded row's iv_header shows the avatar URL the server returns for that post, in both the community sections and the collection screens.